Leaving a class currently leaves the students' video streams running. Their renders stay around, and one of the streams is never hung up. Leaving should hang up every student stream, both the one watched on its own and those in the student list, and remove their renders, so nothing keeps playing after the session ends.

When the session is torn down in SipUtil, the code sets allHungUp, empties extraRender, and clears studentVideoMap before anything is hung up. It then hangs up VideoID twice and never hangs up RemoteStudentVideoID. So each stream in the student-list map loses its only reference without being hung up or having its render deleted. The single student stream also keeps running. The fix is to walk studentVideoMap before clearing it, and to unUse, deleteRender and hangUpAll each bean's videoName and videoId. The second VideoID hang-up becomes RemoteStudentVideoID. Doing it in the loop before the clear matters, because afterwards the names and ids are gone.

In the leaving test I'll open one student stream with getStudentVideo and one list stream with getStudentListVideo, and record the list render's name beforehand. Each hung-up student stream ends by posting an EventMessageBean, so the test should see exactly 2 of them. It should also find that getView for the list render returns null, alongside the existing teacher-render checks.